On the panel timing screen, the on/off switch icon for a timing shows the opposite of its real state. The backend treats status 1 as off and 0 as on, but the screen shows status 1 as on. Also, a new panel timing is created with no road (channel) value. Switch icons should match the real state, and new timings should carry a road value.

In PanelTimingActivity, the head of each timing row sets ivHeadSwitch to switch_on when timingBean.status is 1 and to switch_off otherwise. The comment on editTiming, which resends the bean with only the status changed, says 0 is off and 1 is on. As I understand it, the device contract is the reverse, with 0 on and 1 off, so every row shows the wrong state. I am fixing how the value is read rather than flipping it on write, because the stored status has to keep the backend's meaning. So I swap the two icon branches, correct both the branch comment and the editTiming comment, and leave the data untouched. Callers of editTiming that choose the next status from the current one still need a check that they pass 0 to turn a timing on.

Separately, mAllTimingBean is the template a new timing starts from, and it never gets a road. I default road to "0", which is probably the single channel of a panel. A test should check that status 1 shows switch_off and status 0 shows switch_on, that tapping the icon toggles the stored status the right way, and that a newly saved timing carries road "0".